In the presence simulator's 24-hour scheduler, dragging across hours and then backing up over some of them sets those hours to the opposite of the painted value. It should put them back to what they were before the press. Today, if a user paints "on" across hours that were already on and then retreats, those hours come out off. A back-out should only undo the hours the drag itself touched, leaving the rest of the user's schedule as it was.

On press, the touch handler picks the hour under the finger and sets mActivate to the opposite of that hour's current state. It writes that into mSchedule and resets mClockwise. As the drag moves, hours are painted with mActivate. When the finger moves back against the drag direction, the hour being left is reverted. There is also special handling for the wrap between 23 and 0. The revert writes !mActivate, on the assumption that every hour the drag crossed held the opposite value before. That is only true of the first hour. Any other hour the drag passed over may already have held mActivate, and backing over it then flips it wrongly.

My fix is to take a copy of mSchedule at ACTION_DOWN, before the first hour is changed, and keep it in a new field. Each revert, in both the clockwise and counterclockwise branches and in the wrap cases, then restores from the copy at the same index. The alternative is to track only the touched indices, but that adds bookkeeping for no gain. A clone of 24 booleans is trivial, and an index lookup keeps the existing direction and wrap logic unchanged. The snapshot must be taken on every press so it never holds a stale schedule from an earlier gesture.

A test should set a mixed schedule, press on an off hour, and drag clockwise across some hours that are already on. It should then drag back and check that each hour matches its state before the press. The same check should run counterclockwise and across the 23/0 boundary.